The view and activity base classes are hard to read. They cast values to AppView that are already AppView, compare SDK levels against bare numbers like 11 and 16, keep a field that only points back at the view itself, and name a draw timestamp `timex`. This invites mistakes when the version checks or draw-loop tracing are touched. The code should read cleanly and keep exactly the same behaviour: the same orientation, back-navigation and fullscreen handling, and the same trace output.

In `BaseActivity`, `confirmContentChanged` casts `currentView` to `AppView` to call `isCanBackView()` and `getScreenOrientation()`. Yet the next line reads `currentView.isViewLoose` with no cast, so the field is probably already typed as `AppView` and the casts do nothing. The back handler is the same: `openedView` is declared `AppView`, yet it is cast again before setting `isViewLoose` and calling `eventOnViewLoose()`. I want to drop these casts rather than widen or change any types, because the runtime behaviour stays the same and the code says what it means.

The fullscreen setup checks `SDK_INT >= 11` and `< 16`, and its comment says "Honeycomb from 11 to 15". I want to replace the numbers with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN`, which are the platform constants for 11 and 16, so the bounds stay exactly the same. The surrounding code writes `android.os.Build` in full, but the new constants use bare `Build`, so I still need to make sure `Build` is imported in this file. `AppView` gets the same treatment in its `@TargetApi` annotation and in the `setLayerType` guard.

In `AppView`, the private `view` field only holds `this`. I want to remove it and use `this` in `onDraw` when calling `confirmContentChanged`, and plain `getClass()` in `toString`. I also want to rename `timex` to `lastDrawTime`, because that is what it stores. The refresh-loop trace message and its `> 0` guard must stay the same. A test should confirm that orientation is still set when the content view changes, and that back on a loose view still clears `previousView`. It should also confirm that the action-bar hiding branch still runs only on API 11 through 15.